The generated message classes compute hashCode through a shared helper called b_2.a, in package com.google.android.exoplayer2.extractor.wav. The name says nothing about what the helper does. Anyone reading ItemList, Settings, HashOptions or SessionOptions has to open the helper to see how each field number is folded into the hash. The helper should have a name that says it steps the running hash into the next field. Every call site should use that name. Hash values must not change, so hashCode stays consistent with equals and with hashes already computed.

Every hashCode in these message classes builds the hash the same way. It seeds from the descriptor, either as descriptor.hashCode() + 779 or through n_2.a. Then, for each field that takes part, it calls b_2.a(hash, 37, fieldNumber, 53) and adds the field's own hash. From the arguments, the helper probably multiplies the running hash by 37, adds the field number, and multiplies by 53. I will confirm that against its body before renaming. The logic is fine. The trouble is that b_2.a is an opaque name, and it sits on every line of every hashCode.

The name also sits next to an existing helper, BoolFieldHash.addThenStepIntoField, which Settings and SessionOptions already call. That name describes its job. Renaming the plain helper to FieldHash.stepIntoField matches that wording. A reader then sees that the bool variant adds a value and then steps in, while the plain one only steps in.

I will rename the class and method rather than inline the arithmetic at each call site. Inlining would expand dozens of lines into repeated multiply-and-add expressions, and one could drift from the others. Keeping one helper keeps the formula in one place. I will keep its package as it is, so this stays a pure rename with nothing moved. The argument order (hash, 37, field, 53) stays the same, so no call site needs its arguments changed.

Several details need care, because the hash must come out bit-for-bit the same. Some call sites add the field hash after the helper, and others add it before, such as Internal.hashBoolean(enabled) + b_2.a(hash, 37, 6, 53) in ItemList. Addition is commutative, so the helper's name can change but the order must not be rearranged. Settings also calls the helper alone for fields 5 and 12 and adds the boolean on the next line. Those calls must stay bare steps. Settings keeps field 14 ahead of repeated field 13, and ItemList steps into field 8 (the span) before 6 and 7. That ordering is deliberate and stays.

Beyond ItemList, every importer has to change: Settings, HashOptions, SessionOptions, and probably more classes that also reference b_2. SessionOptions uses the fully qualified name com.google.android.exoplayer2.extractor.wav.b_2 inline instead of importing it. A search on the short name alone would miss those, so I will search on the qualified path too. After the edit, nothing in the project should still reference b_2, and I still need to check whether any reflective or string-based lookup names it.

Tests should pin down that hashCode output is unchanged. A good way is to record hashes for a few populated messages before the rename, for example an ItemList with both lists filled, a nested entry with its span and extra value set, and a Settings message with optional fields present, then assert the same values afterwards. They should also check the existing contract. Equal messages hash equally, and a message whose repeated fields are empty hashes the same as one whose lists were never set, as the comments in ItemList and Settings require.